The home screen crashes when a signed-in user's record has no level or coins yet, for example a fresh account whose values are not saved yet, or one whose record was deleted. It should open normally and show the level and coins already saved on the device. A second problem: after the home screen closes, it keeps listening to the user's level and coins and keeps writing changes into the local prefs. Once the screen is gone, later database changes should no longer affect the stored values.

When MainPage is opened after login, loadCoinsAndLevel attaches value listeners to the user's "Level" and "Coins" nodes. Each onDataChange turns the snapshot into a string and then calls toIntOrNull()!!. If the node is missing, snapshot.value is null, its string is "null", toIntOrNull gives null, and the !! throws. That crashes the activity for any account whose record has no level or coins. The listeners are also never removed. They outlive the activity, keep firing on every change, and keep putting values into userInfoEditor.

For the parse, I'll make it null-safe and return early when there is no usable int, so the prefs keep what they have. For Level, the button text then stays at the saved value rather than showing a default. To detach, I'll keep the ValueEventListener that addValueEventListener returns in a field for level and one for coins. In onDestroy I'll call removeEventListener on the same child references. Both fields are only set when currentUser was non-null, so currentUser!! there probably holds. Still, if the user signs out before destroy, currentUser could be null, so that is worth a look. UsersList has the same leak with its "Users" listener and gets the same treatment.

The login test should build MainPage through a controller so it can destroy it. It should check that level 25 and coins 300 come through. Then it destroys the activity, sets Level to "40" in the database, and checks that the prefs still hold 25. It should also sign in an account with no level or coins and check that home opens showing the saved 25 without crashing.